The collage editing screen has piled up small redundancies that make it harder to read and keep tidy. Examples include a throwaway variable for the caption font path, fully qualified `android.os.Handler` references, float casts on constant zoom factors, a boolean set through an if-block, a null check the save path already guarantees, and drag-event casts that go through an extra `View` variable. Sibling classes have the same kind of clutter. I want this tidied so the code says what it means, with no change at all to what the screen does.

The zoom setup in this activity calls `img.zoomTo((float) 3, 0, 0)`, `(float) 2.6`, `(float) 1.9`, `(float) 1.5` and `(float) 1.2`. Each of these casts a numeric literal, which the compiler folds to a constant, to get a value the compiler can write directly as a float literal. `3f`, `2.6f`, `1.9f`, `1.5f` and `1.2f` give the same float values and read better. I'll leave the branch structure and the `t` bookkeeping alone. Only the literals change.

The scaled image centre is computed as `(float) (d.getIntrinsicWidth() * curentImg.getmScaleFactor()) / 2`. That cast is only redundant if `getmScaleFactor()` returns a float. It is passed straight into `postScale`, so it probably does, but I need to confirm that before dropping the cast. If it returned an int, the cast-free form would do integer division and quietly shift the pivot. With a float factor, the product is already a float and dividing by 2 stays floating-point, so the pivot is the same.

In the save runnable, `issaved` starts false and is flipped inside an `if (uriImage != null)`. I'll replace that with the direct assignment `uriImage != null`. Going by the comment, the toast and the jump to `ImageResult` run only when the write succeeded. I still need to check that the enclosing condition really is `issaved`. If it is, `uriImage` cannot be null at `intent.putExtra(MyConstant.RESULT_IMAGE, ...)`, and the inner null guard can go. If the branch were guarded by something else, removing that guard would risk a NullPointerException. I also need to check that `setIsSave` still gets exactly the same boolean.

The three `new android.os.Handler()` calls become plain `Handler`. That only works if `android.os.Handler` is imported and no other `Handler` type is imported into this file. I'll check the imports and add the import if it is missing. The caption font path is used once, so `font9` goes away and the asset path is passed inline. In the drag listener, each of the entered, exited and drop cases casts `event.getLocalState()` to `View` and then to `ImageZoom`. A single cast to `ImageZoom` does the same thing and fails the same way if the local state were ever some other type. The `v instanceof ImageZoom` and `!v.equals(...)` checks stay as they are.

The same kind of cleanup applies elsewhere. In `ListSticky.listLoveAll` and in `ListEnimo.listMessFull`, `listVangDen`, `listHalloFull` and `listNoenFull`, a new `ArrayList` is created and then immediately overwritten. Each of these should instead be initialized straight from the call. The comments in `listLoveAll`, `listMessFull` and `listVangDen` already note that those calls return fresh, modifiable lists, so appending to them changes nothing for callers. In `DialogMessage`, the implemented interface can be written as `View.OnClickListener`, which also needs `View` to be imported. Its empty `if (color == 0) {} else` should become `if (color != 0)`. I'll leave the other files with similar patterns for separate passes.

None of this should change behaviour, so a test should pin down the observable results rather than the code. The zoom factors applied in each layout branch should be unchanged. The scaled-centre pivot for a known drawable size and factor should match. A successful save should still start `ImageResult` with the URI string, and a failed one should stay on the collage. Dropping one slot onto another should still swap their images. On the list side, entry counts and order should still match the documented totals, such as the 183 love entries with index 121 being the first StickyLove2 item.